The first-run walkthrough in the note editor (and the same kind of walkthrough on the main screen) talks to the showcase library through names that say nothing: classes like `m` and `g.a.a.b_2`, and fields like `a`, `b`, `I`, `p` and `c_4`. Nobody can tell which field is the title, the show-once id, the target view or the highlight shape without reverse-engineering it, so changing the walkthrough is risky. Rewrite it against the library's named classes and properties. Users must see exactly what they see today: the same text, targets, shapes, order and show-once ids.

Right now the editor builds four walkthrough steps. Each step creates a property object of class `m` through a long positional constructor that ends in `-1, 15`, and a companion object of class `g.a.a.m.a_2` that ends in `31`. It then sets single-letter fields and wraps both objects in a `g.a.a.b_2`. The four steps go into a `g.a.a.a_2` through `b(...)`, in the order title, body, more button, toolbar, and `c()` starts the sequence. By usage, `a` holds the prompt text, `b` a string id such as "add_image_icon", `I` a wrapper around the view to highlight, `p` the shape (always `k.ROUNDED_RECTANGLE`), and `c_4` a factor of 1.0 set only on the title and body steps. On the companion object, `a` is cleared to null.

The behavior is fine. The problem is that none of these names carry meaning, so every edit means guessing. The library has real names for all of them: `Properties`, `AndroidProperties`, `FocusedView`, `FocusShape`, `FancyShowCaseView` and `FancyShowCaseQueue`. The fields map to `title`, `fancyId`, `focusedView`, `focusShape`, `focusCircleRadiusFactor` and `spannedTitle`, and the queue methods to `add` and `show`. I'll switch the imports and every use over to these.

The code also hints at another route: the library's builder would read better than a 38-argument constructor followed by field assignments. I'm choosing a one-to-one rename instead. It keeps the exact constructor arguments, including the trailing `-1, 15` and `31` values, which probably act as default masks. That way every property I don't set keeps the value it has today. Moving to a builder would mean checking every default against those masks, which adds risk to a change that should be purely about readability. A builder rewrite can come later as its own change. The downside is that `Properties`, `AndroidProperties` and `FocusedView` come from the library's `internal` package, which ties us to internals on a future upgrade. That is worth a comment or a follow-up.

The edge cases are about keeping things identical. The `fancyId` strings decide whether a step has already been shown, so "add_image_icon", "title_edit_text", "body_edit_text" and "delete_note" must not change. Otherwise returning users would see the tour again. The queue order must stay title, body, more button, toolbar, and the existing comment explaining why it differs from the prompt numbering should stay with it. Only prompts 2 and 3 set the radius factor, and that asymmetry has to carry over. The prompt texts, including the multi-line toolbar text with its odd spacing, stay word for word.

The same pattern appears in the main screen's walkthrough, with ids "create_new_note" and "backup_restore_notes" among others, and it gets the same treatment. Any other screen that still imports from `g.a.a` probably needs the same change, so I'll search the project for those imports. I also need to confirm that the declared showcase dependency exposes these public names, so the build resolves them.

For verification, a fresh install should show the editor walkthrough in the same order with the same text and rounded-rectangle highlights on the same views. After the steps are dismissed, they should not reappear on the next launch. An install that already completed the tour should still not see it again, which confirms the ids were carried over exactly.